The packet beans build their byte arrays with helpers spread across three utility classes. Byte-array joins go through text.ByteUtils, the length and number bytes through util.BytesUtils, and a single-byte conversion through convert.NumberUtils. This makes the encoding code harder to read and keep consistent. All of these byte helpers should live in one place, and every bean, CallBean included, should use that one helper. The packed bytes must not change.

CallBean.toBytes builds three sections in turn: phone number, name and belong. Each section is a one-byte length prefix followed by the string's UTF-8 bytes. The prefix comes from BytesUtils.intToBytes(length, 1), and the join comes from ByteUtils.concat. The split across two utility classes is the whole problem here. The same pattern repeats in PairBean, PromptBean, the silence and brightness beans, and PhoneNotifyBean, which also uses NumberUtils. I am gathering the helpers into text.ByteUtils, including a big-endian intToBytes(value, byteCount), and switching each call site to it. Then the util.BytesUtils import can go. I am not inlining the byte math in each bean, because a shared helper keeps the beans consistent.

The risk is behaviour drift. The new intToBytes with a count of 1 keeps only the low byte, so a string over 255 UTF-8 bytes still wraps its prefix, the same way it likely did before. I should confirm the old helper's byte order and truncation match. Empty strings still encode as a lone 00 prefix. A test should pin CallBean's output for a two-character Chinese name, with a prefix of 06, and for an empty field, and compare both against the old bytes.